YayAnimesSource no longer fits the AnimeLoader contract. Its sibling loaders have moved to the contract's current member names and to the renamed dub field on Anime and LinkPlay, so YayAnimesSource's overrides and named arguments no longer line up. YayAnimesSource should be brought in line with that contract and those fields. Searching, listing episodes and emitting playable links should keep working exactly as they do now, including the dub flag on anime and on links. It matters because the source cannot build or be used until then.

Right now YayAnimesSource overrides an abstract animeSource property, a search(keyword) method and extractVideoLinks(episode, anime, emitter). It builds Anime with a named dub argument and LinkPlay with a named dubbed argument. The other loaders I'm touching, AnimesOnlineBrSource and AnitubeLoader, now implement getAnimeSource2(), searchSync2(keyword) and emitLinkPlays(...), and pass isDubbed to both Anime and LinkPlay. So AnimeLoader probably exposes those names now, and YayAnimesSource fails to compile against it.

I could convert animeSource into a plain getAnimeSource2() function and rewrite every use. But the body leans on animeSource in many places, for example the "[${animeSource.animeSourceCode}][GV]" labels and the animeSource = animeSource argument on Anime. So I'll keep animeSource as a private getter returning AnimeSource.YAYANIMES and have getAnimeSource2() return it. That is the same pattern AnimesOnlineBrSource uses, and it leaves the rest of the body untouched. The method renames are signature-only, so the search and link-extraction logic stays the same.

There are three LinkPlay constructions that need isDubbed: the HLS one that carries referer = refererLink, and the two GV ones with no referer. The Anime construction in search needs isDubbed too. AnimesOnlineBrSource also switched from calculateWeight()/weight to checkSize()/size, so I'll check whether YayAnimesSource uses those anywhere. I'll also look at whether the episode-loading override kept its name, since it isn't being renamed here. A test should check that a search result and each emitted LinkPlay carry the dub flag the page indicates, that GV links have no referer while HLS links do, and that labels still begin with the YAYANIMES source code.